The private live-lesson list screen misbehaves as users move between views. After switching between the teacher-filtered lesson list and the normal list a few times, scrolling to the bottom can fire several "load more" requests at once. Picking a teacher, or pulling to refresh after picking one, can leave the list showing the wrong content, or refresh an adapter that is not on screen. Closing the screen while a list request is still in flight can crash it when the response arrives. Scrolling, filtering and refreshing should each load data exactly once into the list the user is looking at, and leaving the screen should stop pending list loads.

Each time `parseListResponse` builds a new adapter for any of the three list types (tele, fx lesson, jpk), it calls `rv.addOnScrollListener(new ScrollListener())`. The RecyclerView keeps every listener it has been given, so each rebuild adds one more. After a few switches, one scroll to the end runs the load-more logic in several listeners, which explains the duplicate page requests. I want a single `ScrollListener` kept as a final field. Before adding it, I remove that same instance from `rv`, so the RecyclerView holds it at most once however many times the adapter is swapped. Clearing all scroll listeners would also work, but it would drop any listener attached elsewhere, so removing only our instance is narrower.

The list request is added to the shared Volley queue with no tag, and `onDestroy` clears the handler's messages and then sets `handler` to null. A response that comes back after that still runs `parseListResponse`, and its last step is `handler.sendEmptyMessage(HANDLER_STOP_REFRESH)`, which would throw on the null handler. I plan to tag the request and call `cancelAll` with that tag in `onDestroy`, so a cancelled request never delivers its response. The tag string is "LivePrivateItemFragment", and the cancel call must use exactly the same text. Other requests in this class, such as the teacher and banner loads, probably deserve the same treatment, but that needs a separate look.

The teacher filter calls `loadList(fxLessonAdapter != null, false)`. The first argument is probably the refresh flag that `parseListResponse` receives as `isRefresh`, where a refresh updates the existing adapter's data and a non-refresh builds a new adapter and sets it on `rv`. The problem is that `fxLessonAdapter` can be non-null from an earlier filter while `rv` currently shows the tele or jpk adapter. In that case the refresh path fills an adapter that is off screen and the visible list never changes. The condition needs to also check that `rv.getAdapter() == fxLessonAdapter`, so the fx lesson adapter is only refreshed when it is the one on screen.

Pull-to-refresh has the reverse problem. It resets `teacherFiltered` to false and always loads with refresh set to true. If the user was filtered, the screen shows the fx lesson adapter, but the unfiltered response probably parses into a different type and would refresh the wrong adapter. I save the old flag before resetting it and pass `!wasFiltered`, so leaving a filter rebuilds the correct adapter, while an ordinary refresh still refreshes in place.

A test should switch between filtered and unfiltered views several times, then scroll to the bottom once and check that only one load-more request goes out. It should select a teacher while the tele or jpk list is showing and check that the fx lesson list appears. It should pull to refresh while filtered and check that the unfiltered list comes back. Finally, it should destroy the activity with a list request in flight and check that nothing crashes afterwards.